In GameUiKt, the layout helpers that read a measurable's parent data go through an unclear type named nm0 and its unlabelled field a. A reader can't tell that this is the row/column layout weight. The helpers should use a readable, self-describing type and field, and behave exactly as before.

Today getMeasuredValue takes a Measurable and returns its parent data cast to nm0, or null when the data is missing or of another type. valueOrZero then reads field a from that object and falls back to 0.0f when it is null. The behaviour is fine, but the names hide what it means. The value is the weight in the row/column parent data, so I want the type called RowColumnParentData and the field called weight. I could just add comments and keep nm0, but that leaves every other call site just as opaque. Renaming the type itself makes each user clearer.

The logic stays the same: the instanceof check, the null return, and the 0.0f default all keep their current shape. Renaming the class and its field means every other reference to nm0 and to .a on it has to be updated too, and I still need to go through the project for those. A test should pin down that getMeasuredValue returns null for missing or foreign parent data, and that valueOrZero gives 0.0f for null and the stored weight otherwise.